When saving a new or modified record fails, the dialog still switches to its post-save state and, for updates, shows the "更新しました。" success message. A failed save should leave the form where it was and not report success, so users are not misled.

In the save button handler, when tblmode is "add" the code calls insertData() and then setGroup("rtn"). When it is "mdy" it calls updateData(), then setGroup("rtn"), then sets lblmsg to "更新しました。". Both calls ignore the outcome, so the UI moves to "rtn" and the update path claims success even when the write failed. The simplest fix is to check the boolean these methods probably already return and leave the handler early on false. That keeps the radios, cancel and update enabled and shows no success message. I prefer this to wrapping the calls in a try/catch in the handler, because the data methods already catch and log their own exceptions.

There is also the catch block that writes the "Kaigo5940=" line-number log. I plan to set tblmode to "rtn" there, so the dialog probably does not stay in add or mdy mode against a failed operation. I still need to confirm which method that catch belongs to, and that insertData and updateData really return false on failure. A test should check that a forced insert or update failure leaves the button group unchanged and shows no "更新しました。" message, and that a successful save still reaches the "rtn" group.